Many tests in the Robolectric suite open Home, click one of its menu entries and follow the screen that opens, each repeating the same three lines or keeping a private helper that does so. I want that one common "start at Home and pick a menu entry" step shared by the whole suite. The tests then read as the user journey they check, and a change to how Home is opened only has to be made in one place.

In OrderTest the order test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.action_cart through shadowOf, and then calls follow(Cart_Activity.class). The same sequence appears in CategoriesTest and TextOrderTest. CartTest has it wrapped in cartFromHome, and AccountTest has it in signInFromHome and accountFromHome. Only the menu id and the expected activity class differ. follow already sits in the AppTest base class, so I put a generic protected static method there. It takes the menu item id and a Class<T extends Activity>, opens Home the way the launcher would, clicks the item, and returns follow(screen). AppTest needs an import of HomeActivity for this. I put it in the base class and not in a per-file private helper, because every test class extends AppTest and per-file helpers are exactly what multiplied.

In each test I swap the inline sequence for the shared call. I delete the private helpers and drop the shadowOf and Robolectric imports wherever the file no longer uses them. AccountTest still calls shadowOf to grant permissions, so I check each file before pruning an import. Behaviour must not change, so the existing tests are the check. They should keep passing as they are, including TextOrderTest, which hands the result straight to signIn.